On the doorbell cloud playback screen, returning to the activity always restarts the video if it had prepared. A recording the user had paused starts playing again on its own, and one that had already finished starts over. Coming back to the screen should keep a paused video paused, leave a finished one finished, and still keep the progress bar current.

Right now the restart in onResume only checks videoPrepared and binding. If both pass, it calls start() on cloudIjkVideoView, and also on gunCloudIjkVideoView when it is a dual-lens device, and then calls resetPlayState. It never looks at whether the user paused playback or whether playback has ended, so both cases resume unasked. I will also require videoStarted. I expect it to be false once playback completes, but I still need to check where it is cleared. Then I branch on binding.ivVideoPlay.isSelected(), which I read as the paused state of the play button. If the button is not selected, I keep the current restart path with both views and resetPlayState. If it is selected, I only send PROGRESS_BAR through myHandler so the bar shows the true position without restarting playback.

The lock-door and L2 cloud player screens have the same resume logic, so I will change them the same way. A test should cover three cases. A paused video stays paused after the app goes to the background and comes back. A completed video does not replay. A playing video resumes both streams.